The test suites repeat the same helpers. Several test classes each define their own way of reading a view's text. The meta settings test also copies, step for step, the menu sequence for opening settings from a list whose line selection has already been changed. Consolidate these so every test uses one shared version, without changing what any test checks.

Right now SettingsTest has a static text helper and MessageScreensTest has a private text helper typed to VoiceMailPlay. Both just read a TextView's text. SettingsMetaTest borrows SettingsTest.text through a static import. Its line-switch test also repeats the settings opening by hand: it picks "Voicemail Settings" through menuItem, opens the next started activity, then calls settle. That is the same sequence as SettingsTest.settings, but the existing helper only accepts a user id and builds its own list. So a test that first changes the spinner selection can't use it.

I'll move text into HostedTest and widen it to any Activity, which lets the private copy and the unused TextView imports go. I'll also add a settings overload that takes an existing VoicemailActivity, and have the userId version delegate to it. In SettingsMetaTest the static import of text is dropped. The settings screen is opened through settings(list, VoiceMailSettingMeta.class), and the toast and row assertions after it stay the same.